The photo selector's "too few" and "too many" selection warnings pass a bare 0 as the Toast duration. The meaning is unclear to readers and lint tools flag it. The toasts should keep the same short duration but state it in a readable, standard way.

In InstaRandomPhotoSelectorActivity, the selection-count check shows a Toast and returns in two cases. One is when too few photos are selected: the "N" in the tip is replaced with 1. The other is when size exceeds getMaxSelectCount(): the "N" is replaced with 9. Both calls pass the literal 0 as the duration. That integer means the short duration, but nothing at the call site says so, and Android lint normally warns about a raw int there. I replace each 0 with Toast.LENGTH_SHORT, which is the named constant for the short duration. I am not switching to LENGTH_LONG, because that would change how long the message stays up, and the aim is only to make the intent clear.

The tip text, the substitution of "N", the early returns and the else branch all stay as they are. Only the two duration arguments change. Other Toast calls in this file or elsewhere in the project might also use a bare 0, so they probably deserve a look, but they are not part of this change. Runtime behaviour should not change at all. A test, if I want one, would check that selecting too few or too many photos still shows the tip and does not proceed.